Converting pixel positions to board cells is currently split across several near-identical helpers under different names (a grid Actor2, a GridMath, a core Actor2 with toCellX/toCellY and cellX/cellY). The wave sweep effect, the other wave effect, keyboard input and match bursts each call a different one, so it is hard to tell whether they agree on where a cell starts. I want all of these callers to go through a single grid-conversion helper, with the column and row each call resolves to left unchanged, so there is one place to reason about and fix cell mapping.

WaveAction2 maps positions to grid indices through grid.Actor2's static toColumn and toRow. It does this when it picks the starting cell to schedule a drop: it rounds startX and startY, adds half of LevelManager.getCellScale(), then converts. It does it again when the sweep builder's reset, forward and backward set leftColumn, rightColumn, topRow and bottomRow around originX and originY. The walker setup converts the origin for the right-hand path. The per-frame update converts the travelled distance into the next row or column. The final pass reads each gem's centerX and centerY to find its cell. None of this logic is wrong in itself. The trouble is that the same kind of conversion is spelled differently elsewhere: WaveAction uses GridMath, KeyTouchListener uses Actor2.toCellX/toCellY, and MatchGroup uses a game.core.Actor2 with cellX/cellY plus hasCell/getTile.

The whole family of call sites is moving onto one class, CellGrid, that offers toColumn, toRow, columnToX and rowToY. In this file that only means changing the import and the receiver of each static call. I am keeping each call one-for-one rather than reworking the sweep to compute indices some other way, for example by dividing by getCellScale() inline. Inlining would scatter the rounding rule again, and that is exactly what this work is meant to undo. It would also make any behaviour change harder to spot.

The main risk is that CellGrid.toColumn and toRow must give the same result as Actor2's for every argument these callers pass. That covers integer arguments such as Math.round(startX) + getCellScale() / 2, and floats such as originY + distance - getCellScale() / 2 and gem.centerX(). It also covers values at or below zero. The reset path calls toColumn(0), and the sweep arithmetic can push toward negative positions, so truncation versus flooring matters there. I need to check that the new helper does whatever Actor2 did in those cases. The comment's example, a cell scale of 80 and startX 159.6, actually becomes 160 + 40 = 200 because Math.round(159.6) is 160, and it must still land on the same column. The ±1 offsets applied after conversion stay as they are.

While touching the horizontal branch I notice distToCol is computed with toRow(originX + distance), and WaveAction does the same. I am converting it with the same method name so this step stays a pure rename. The choice of toRow for a column-direction value still needs its own look afterwards, separate from this work.

Beyond this file, the other callers move in step. WaveAction switches from GridMath. KeyTouchListener switches from toCellX/toCellY to toColumn/toRow, and its swap call is renamed to requestSwap. MatchGroup moves from cellX/cellY to columnToX/rowToY and from hasCell/getTile to isInside/getCell. It also reads the burst size from LevelManager.getCellScale() instead of SwapAnimator.cellSize, and gem.marked() becomes isMarked(). I should then search for remaining imports of grid.Actor2, GridMath and game.core.Actor2 so that no stale reference is left to break the build.

A test should pin the conversion contract directly. For a fixed cell scale, toColumn and toRow of the rounded-plus-half-cell start should match what Actor2 returned. That includes positions at zero and positions just inside a cell boundary. For a given origin, the sweep's reset, forward and backward should produce the same leftColumn, rightColumn, topRow and bottomRow as before.